The Nagorik Dak update screen has several reliability bugs. Ticking "same as present address" does nothing when tapped, because the permanent address only syncs when the view first appears. A photo taken with the camera can be lost if the activity is recreated while the camera is open. After the main letter attachment is deleted, a new one cannot be marked as main. Onulipi recipients carry the office id where the officer id belongs. A failed description download leaves the spinner up forever. Streams and cursors leak, and large picked files can be read incompletely. Please fix these so the screen behaves predictably.

The address checkbox is wired through an OnAttachStateChangeListener on idAddressCB. The existing comment already admits that it reads the checked state once, when the view attaches, and that later toggles never reach it. So copying idPresentAddressET into idParmanentAddressET and locking or unlocking the field only happens at startup. I'll move the same body into an OnClickListener. By the time onClick fires, isChecked already reflects the new state, and the empty onViewDetachedFromWindow goes away. I prefer a click listener over OnCheckedChangeListener here because it responds only to taps. If the checkbox is later set from code, for example when the screen is prefilled, it won't trigger and overwrite the permanent address.

currentPhotoPath is set in createImageFile before the camera intent starts, and onActivityResult depends on it. If the system kills or recreates the activity while the camera app is in front, the field is null on return. The fix is to save it in onSaveInstanceState and read it back from savedInstanceState at the top of onCreate. A test should capture a photo with "don't keep activities" turned on and check that the image arrives. While I'm here, the IOException branch around createImageFile swallows the error silently. Showing the same "Try again later!" toast used elsewhere is a cheap improvement.

In the attachment delete flow, the item is removed from attachmentInfoList and attachmentInfos, but isMulPotroSelected stays true even when the removed item was the main letter. That blocks choosing a new main letter. Clearing the flag when attachmentInfo.isMain() is true, right after the removals, fixes it. The loop still breaks straight after, so the comment about the iterator stays valid.

When building SealOffice entries from NagorikOnulipi, the fifteenth argument passes String.valueOf(o.getToOfficeId()). From its neighbours (officer name, then designation label and id) it is probably meant to be the officer id, so it should be o.getToOfficerId(). I still need to check the SealOffice constructor's parameter order to confirm.

For the description download on networkIO, the InputStream is never closed, and the catch only logs. On failure, progressBarId stays visible and dakDescriptionWV stays hidden. I'll switch to try-with-resources and, in the catch, post back to the UI thread to hide the spinner, show the web view and show a toast. The picked-file path has two problems. The cursors used for DISPLAY_NAME are never closed. And file size and content come from inputStream.available() followed by a single read(). Neither is guaranteed to be the whole content for a content URI, so large files can be truncated or reported as size 0. I'll read the stream fully into a ByteArrayOutputStream in a try-with-resources, then take fileSize from bytes.length. The KB formatting and the fileuploadApiCall call stay as they are. A test should upload a file of several megabytes from a cloud provider and compare the sizes.

Finally, if the ExifInterface constructor throws, the exception is only printed and exifInterface stays null, so getAttributeInt would then crash. Falling back to orientation 0 keeps the bitmap as decoded, which matches the existing switch comment for a missing tag.